On the services list, each available service shows a button labelled only "Book". Screen readers and UI tests can't tell one service's button from another's. The booking button should name the service it books, so every button is distinct and easy to target.

Today each row in ServicesContent shows "${service.name} · ${service.pricing}" and, when service.isAvailable, a TextButton whose text is just "Book". With several services listed, every button carries the same label. Accessibility tooling gets nothing to go on, and the consumer test has to tap the single match of onNodeWithText("Book"), which may be ambiguous. Later in that test the confirm step in the Book Service dialog also has to be picked with onAllNodes(hasText("Book")).onLast(), because the services list probably still contains "Book" nodes at that point. I'm putting the service name into the button text, giving "Book ${service.name}". That is simpler than adding test tags and also helps users.

The test then taps "Book Hemming" to open the dialog. Because the list buttons no longer read exactly "Book", the dialog's confirm button should be the only exact "Book" match, so onNodeWithText("Book") can replace the onLast() workaround. I still need to check that no other screen or test relies on the old plain label. The test should confirm that tapping the named button opens Book Service and that a single exact "Book" node then confirms the booking.